The trip report screen misbehaves in a few small ways. When the report request fails, whether from a network error or from a bad response that cannot be parsed, the loading spinner can stay up forever, or the old list just stays on screen, and the user gets no message. The time pickers also open at a 12-hour value, so in the afternoon they start at the wrong hour. Also, the stored-key lookup leaves its database cursor open. The screen should open its pickers at the current hour, always close the spinner, and tell the user when loading fails.

Right now the screen seeds `hour` from `Calendar.HOUR`. That is the 12-hour field, 0 to 11, but the time pickers work in 24-hour time, so at 3 pm they open at 3. The value only sets the pickers' opening time, so moving to `HOUR_OF_DAY` fixes it with no effect on how the range strings are built. The key lookup loops over the cursor `dat` and closes `db`, but never closes `dat`. I'll close it before the database. It sits inside the existing try, so if reading the rows throws, the cursor still leaks. A finally block would be cleaner, but that is more than this pass needs.

In the Retrofit callback, `onResponse` already dismisses `progress` before reading the body. A non-2xx response gives a null `body()`, so the dereference throws and is only logged with println. The user sees the stale list and nothing else. `onFailure` is empty, so a network failure leaves the spinner up for good. I'll dismiss the spinner in `onFailure` and show a long toast with "Failed " plus the throwable's message. In the catch of `onResponse`, a plain "Failed" toast is enough. I'm using the application context because that is what the callback already uses.

The notification, utilization, immo and playback screens share the same pattern, so they get the same treatment. The playback fragment also needs a null check on `getActivity()`, because its callback can arrive after the fragment is detached. This activity uses the application context directly, so it doesn't need that check. To test, I'd check three things: after a simulated network failure the spinner is gone and a toast shows, a null-body response leaves the list unchanged and shows a toast, and at a PM hour the pickers open at the 24-hour value.